In the vehicle message reminder list, tapping a group checkbox or a child checkbox can crash the app. This happens when no selection state has been recorded yet for that group or child. Tapping a checkbox should always toggle it. When nothing has been recorded yet, the item should be treated as unchecked, so the first tap checks it instead of throwing an exception.

Right now the group checkbox's click handler does `!groupSelected.get(groupPosition)`. That auto-unboxes a Boolean taken from the map, so if the map has no entry for that position the result is null and it throws a NullPointerException. The child handler has the same fault at two levels. `childSelected.get(groupPosition)` may return no inner map at all, and the inner map may have no entry for `childPosition`. The code assumes both were filled beforehand. It is probably the setup elsewhere in the adapter that is meant to populate them, and that may not cover every position.

I'd rather make the toggle itself tolerant than depend on that setup. For the value, `!Boolean.TRUE.equals(...)` treats a missing or null entry as false, so the first tap stores true. For the child, I create and store an empty HashMap when the group has none yet, then toggle inside it. After the put, reading the value back to set the checkbox is safe, because an entry now exists. It's still worth a look at whether getGroupView and getChildView read these maps the same way when binding the checkbox state, since they could hit the same null unboxing. A test should click a group and a child with no prior state and expect checked. A second click should give unchecked, and clicking an existing entry should flip it.